A miner villager that starts retreating can stay flagged as retreating after its retreat route has been dropped, for example on sleep, on losing its pickaxe, or when the route is abandoned before arrival. The stale flag keeps the post-brain walking logic going. Dropping the route should end the retreat too.

Right now beginRetreat sets RETREATING first, then sets REST_UNTIL and calls clearNavigation. clearNavigation only removes the NAV_* keys, so RETREATING survives every other path that clears the route. The tunnel code, sleep handling and the no-pickaxe path all drop navigation, and none of them clears RETREATING. afterVanillaBrainTick keeps walking while RETREATING is set, so a retreat with no route can linger indefinitely. Rather than patching each caller, I want clearNavigation to remove RETREATING itself. That way any cleared route ends the retreat, including callers added later.

The catch is beginRetreat. It calls clearNavigation to reset the old route, so it has to set RETREATING after that call, or the flag would be wiped immediately. The same function exists in the other copy of the class and needs the same change. A test should set the retreating and nav flags by hand with a route into a wall, tick until nav_active drops (up to 60 ticks), and assert that both flags are cleared.